The divider composable draws its line through local helpers, a box builder and a rectangle shape constant. The rest of the screen code is moving onto the standard Compose APIs. The divider should render the same filled rectangle using the official Compose Box and rectangle shape, so the codebase stays consistent.

Right now DividerKt builds a modifier chain. It starts from modifierValue, chains the indent modifier, then applies fillMaxWidth, height(thickness) and background(color, Shapes.RECTANGLE). The result goes to Boxes.box with restartedComposer and 0. Two of the project wrappers here are Boxes.box and Shapes.RECTANGLE. The other files in this migration are making the same kind of swap. They replace Arrangements and Alignments with Arrangement.INSTANCE and Alignment.Companion, and they replace DimenResources with PrimitiveResources_androidKt. So I'll call BoxKt.Box and RectangleShapeKt.getRectangleShape() directly instead.

I'm leaving the modifier chain untouched: indent, fillMaxWidth(…, 0.0f, 1), height and background. That keeps the visual result the same. The one thing I still need to check is that BoxKt.Box accepts (modifier, composer, changed) in the same order Boxes.box used. I also want to confirm that ModifierDecorations.background accepts the Compose Shape type. A test should confirm that the divider still fills the width and has the height `thickness`. With an indent, it should be offset and painted in `color`.